This transaction class, like its siblings, is written against short, unclear names for the Realm transaction interface, its callback, object creation, and the Kotlin null check. Readers can't tell what it does without outside lookup. It should use the real, readable Realm and Kotlin APIs so the code is maintainable.

Today TopicRealmTransaction implements r.a from j.a.r. Its single method a(r realm) calls realm.h(PdfItem.class) and guards topic.title and topic.subjectTitle with g_2.b before passing them to setName and setUrl. Functionally this creates one PdfItem and fills it from the topic and the stored strings. Nothing is broken, but the names hide that this is a Realm.Transaction whose execute callback calls createObject and uses Intrinsics.checkNotNullExpressionValue. The sibling transaction classes are moving to the same readable names, so I change the imports to io.realm.Realm and kotlin.jvm.internal.Intrinsics and rename the interface, method and calls in place.

The behaviour has to stay exactly the same. That covers the field assignments, the null-check messages "topic.title" and "topic.subjectTitle", and the setSize(System.currentTimeMillis()) call. Callers that invoke a(...) or depend on r.a probably need a look so they use execute and Realm.Transaction. A test should run the transaction against a realm and check that the created PdfItem gets the topic title as its name and the subjectTitle as its url. It should also check that a null title fails with the "topic.title" message.